The theme screen's native-ad load callback no longer compiles against the current ads library. Its base class, the native ad type, and the names of the load and failure hooks have all changed. It needs to build again and still hide the shimmer placeholder when an ad fails to load or fails to show.

Today NativeAdLoadCallback extends AdCallback and overrides onLoaded, onLoadFailure and onShowFailure. It relies on AdCallback and NativeAd resolving without explicit imports. The ads library now exposes AdCallback from r3 and NativeAd from l3, so those names no longer resolve from this file's package. Its hooks are also named onNativeAdLoaded, onAdFailedToLoad and onAdFailedToShow, so the old overrides match nothing.

I am keeping the behaviour exactly as it is: the load hook stays empty so a loaded ad leaves the placeholder alone, and both failure paths call ShimmerUtil.hide(shimmerLayout). I am only adding the two imports and renaming the three overrides, not restructuring anything. The same migration runs across the other callbacks. ApplyThemeActivity moves to onNativeAdLoaded, and the full-screen actions switch from onDismissed to performAction. Any remaining subclass probably still needs a look. A test should confirm that both failure callbacks hide the shimmer and that the loaded callback leaves it visible.